Across the SDK's views, holders and fragments, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. Those casts are redundant noise, and IDE and lint flag them as warnings. I'd like them cleaned out so the view lookup code reads cleanly and the warnings go away. Behaviour must not change.

In LoginImageDialog the constructor inflates the layout, finds the close view, and then does `(ImageView) view.findViewById(ResUtils.getId(getContext(), "teltario_dialog_login_image"))`. The same pattern repeats in the view holders and fragments: LoginExpandViewHolder, ArticleViewHolder, ToolBarFragment, ListFragment and others. The cast probably dates from before findViewById became generic (`<T extends View> T`). Now the return type is inferred from the assignment target, so the cast adds nothing. Lookups that already assign to a plain View, like `close` here or `mToolbarContainer`, already have no cast.

The fix is to remove the cast and leave the expression unchanged. The generic return is still an unchecked cast, so a wrong layout type would still throw ClassCastException at the assignment, and a missing id still yields null. Runtime behaviour is therefore unchanged. This only holds while the project compiles against an API level where findViewById is generic, which is worth a quick check. This file needs only this one line. The sweep covers the remaining files, and a successful compile plus the existing UI behaviour are enough verification.